The arena detail sheet and the HUD show wrong numbers for the selected player. Top health is recomputed on the client from the form and King level, so it can disagree with what the row reports. The damage figure and the "mas-dano" owned check also read the wrong row field. Both screens should show exactly the values the row carries.

Right now the vida line in ArenaScreen2 and the HUD health stat both call HudRenderer.maxHealthOf. That helper derives the top health from MobForm.fromId(formId).maxHealth(level > 0, 0), or falls back to the current health when no form is set. It always passes 0 as the second argument, so any other bonus the server applies is probably lost. Meanwhile the row's power() field, which the sheet prints as damage, actually holds the top health, and the extra damage lives in reach(). So the sheet shows a guessed maximum and a mislabelled damage value.

I'll drop maxHealthOf and read the top health straight from power(), showing reach() as the damage bonus. Every caller has to switch together: the ficha vida format arguments, the health/maximum stat in the HUD, the "mas-dano" owned check, and its current-damage tip. Keeping the client computation would mean copying every server-side health rule, and it would drift again. A test should check that a row with a bonus-raised power() shows that exact maximum, and that "mas-dano" counts as owned only when reach() is above zero.